PrinticularCallback is no longer a class that can be subclassed with a constructor call, so the anonymous callbacks in the order list and other presenters no longer compile. The app needs to build against the current callback type with unchanged behaviour.

OrderListPresenter creates its callbacks as `object : PrinticularCallback<ClientUser>()` in downloadOrders and `object : PrinticularCallback<V2Order>()` in getIndividualOrderDetails. The trailing parentheses call a superclass constructor, which only works while PrinticularCallback is a class. The type is probably an interface now, so that syntax fails to compile. The fix is to drop the parentheses and implement the type directly. The method bodies stay as they are, including the full reload of sdk.orders on every V2Order success. I am not writing an adapter class to keep the old syntax, because that would add a layer just to hide a one-token change.

The same pattern appears in the profile, forgot-password, register, registration-verification, forgot-password-verification and dynamic-link presenters, and in ChooseCategoryViewModel. They all need the same edit. I still need to check whether the interface has default bodies for every method these objects do not override. If it does not, those methods must be implemented here. A test should show that each presenter still forwards success and failure to its view as before.